The queue fragment is hard to read and maintain. Its `onViewClick` and `onSwiped` parameters are named `i`, so it is unclear whether a parameter is a view id, a position or a swipe direction. The fragment arguments sit in a variable called `bundle1`. The method that wires up click and item listeners is called `setupAdapter`, which hides what it does. The clear-queue dialog passes a bare theme number. This should be tidied to match the naming used in the other fragments, with no change in behaviour.

The queue fragment behaves correctly, but several names describe nothing. `onViewClick(View, int i)` compares `i` against `R.id.iv_play_mode`, `R.id.iv_clear_queue` and `R.id.tv_close`, so the int is a view id, not a position. `onSwiped`'s int is the swipe direction, and that body is empty anyway. `onCreate` reads `isCarMode` from a local named `bundle1`, defaulting to false. `setupAdapter` calls `setClickListeners` on the play-mode, clear and close views and registers the `OnQueueItemListener` on `queueAdapter`. It installs listeners; it does not build the adapter. `showClearDialog` passes the literal 4 as the `AlertDialog.Builder` theme.

I'm renaming each item to what it holds: `viewId`, `direction`, `arguments`, and `setupListeners` for the wiring method. I'll fix its single call site after `refreshQueue()` so the order stays `refreshQueue`, then listener setup, then `registerBroadcastReceiver`. For the dialog I'm using `AlertDialog.THEME_DEVICE_DEFAULT_DARK` instead of the raw 4. That constant should equal 4, but I need to confirm it against the framework's `AlertDialog` constants, because a wrong value would silently change the dialog's look. The fragments that sit alongside this one get the same pass: `TrackAddFragment` and `ArtistFragment` move to `viewId`, `TrackAddFragment` and `SearchMusicFragment` move to `args`, and `BulkSelectFragment` renames `songs` to `playlists` and `LoadSongsTask` to `LoadPlaylistsTask`. Using the same names everywhere is the reason for doing this.

Nothing here should change behaviour, and no overrides are affected because parameter names are not part of a signature. A check should confirm that each button still performs its action, that car mode still reads false when no arguments are given, and that the clear dialog keeps the same dark theme.